The tracker connection screen's progress calls are named backwards. The view's hideProgress actually starts the refresh spinner and showProgress stops it, and the presenter calls them to match. The spinner looks right today, but anyone reading or extending this code is misled. The names should say what each method does, with no change to what the user sees.

Right now, loadConnections in TrackerPresenter calls view.hideProgress() before it does any work. The exit paths call showProgress(): the early failure branch, the success branch that saves trackers through repository.saveTrackers, the HTTP error branch, and the failure callback that calls markDisconnected. In the fragment that implements ConnectionView, hideProgress sets srlConnectedTrackers.setRefreshing(true) and showProgress sets it to false. So the two mistakes cancel out and the spinner behaves correctly, but every call reads as the opposite of what it does. I could leave the names and add comments, or swap only the method bodies. Comments would keep the trap in place. Changing one side alone would flip the real spinner behaviour.

So I swap the names on both sides together. The fragment's method that sets refreshing to true becomes showProgress, and the one that sets it to false becomes hideProgress. The presenter calls showProgress at the start and hideProgress on each exit. The order of the declarations in the ConnectionView interface changes too, which is only cosmetic. Any other implementers or callers of ConnectionView still need a look, because a class left with the old meaning would now invert its spinner. A presenter test with a mock view should check that showProgress runs first in loadConnections and hideProgress runs on every exit branch. A fragment test should check that showProgress turns refreshing on and hideProgress turns it off.